GameScreen is moving from separate screen and dialog calls to a single page-based API. The handler that opens the enchanting screen after a successful send-message response still uses the old calls. It needs to work with the new API and behave as it does now.

When the response is successful, this handler checks for ActionBarBase with hasScreen. It then fetches the EnchantingScreen with getScreen and populates it with the NPC id from the original request and the response's interaction definition, cast to EnchanterBuilding. Finally it calls showScreen. GameScreen's API is being unified around pages, and the sibling handlers move to isCurrentPage, getTable and showPage in the same way. The calls that handled dialogs separately, hasDialog and showDialog, also become isCurrentPage and showPage. So I am doing a straight rename here and not adding an adapter.

There is one difference in meaning to watch. hasScreen reads like "is registered", while isCurrentPage probably means "is showing now". That is the stricter check that PasswordChangeResultHandler already makes, and I still need to confirm it is what GameScreen does. I keep the existing order: populate first, then show, so the screen opens with this NPC's data. The cast can still throw. A test should check three things. With the action bar current, populate gets the request's NPC id and the screen is shown. Without it, nothing is shown. An unsuccessful response does nothing.